When restoring a backup on Android 10 or newer, the file picker should open in the Downloads folder, where backup files usually end up. The code that does this on API 29+ hides behind an unclear helper call, so readers cannot tell what it does. The behaviour should be stated plainly in the click listener.

Today the restore path in BackUpClickListener builds a GET_CONTENT intent for application/octet-stream. When sdkInt is at least 29, it hands the intent to android.support.v4.media.session.a_2.m before adding the OPENABLE category and the read-permission flag. That helper's name says nothing about its job, and it lives in an unrelated media-session package. Anyone reading the listener has to chase it down to learn that it only sets the picker's starting folder. I'll put the intent extra inline: DocumentsContract.EXTRA_INITIAL_URI pointing at MediaStore.Downloads.EXTERNAL_CONTENT_URI. This needs the two provider imports.

MediaStore.Downloads only exists from API 29, so the existing sdkInt >= 29 guard has to stay around the call. If a_2.m has no other callers it can probably go, but I still need to check for other uses. EXTRA_INITIAL_URI is only a hint to the picker, so older devices and pickers that ignore it keep the current behaviour. A test should check that on API 29+ the intent carries that extra with the Downloads URI, and that below 29 it has no such extra. The type, category and flag should stay the same in both cases.